The Device test helper exposes more than it needs to. PLACEHOLDER_GREY is no longer wanted, and ALBUM_ART and shownColour() are public although they are probably only used by tests in the same package. The helper's surface should shrink to what callers actually use.

Device is a test helper. Its public static fields ALBUM_ART (the album-art content Uri) and PLACEHOLDER_GREY (0xFF9E9E9E), and its public shownColour(ImageView), which reads the bitmap pixel at the centre of a view's drawable, are all visible outside the package. start(boolean) stays public. My plan is to drop PLACEHOLDER_GREY entirely and make ALBUM_ART and shownColour package-private. That keeps them reachable from tests in the same package while making clear they are not part of the helper's wider contract.

Deleting PLACEHOLDER_GREY is only sound if nothing still references it. I believe that is the case, but I need to search the test sources to confirm. Likewise, any caller of ALBUM_ART or shownColour from another package would break once they become package-private, so those uses need checking too. No test of its own is needed. Compiling the test sources and running the existing suite unchanged is the check.